The lite-proto extension check in PromoSubscriber still goes through a ProtoParser helper, while the same check elsewhere in the codebase is moving to the check that the protobuf lite runtime itself provides. The catch path of the lazy extension read also keeps a dead read of a registry field. The response handler type in the subscribe path needs to match the current name of the bell-follow success handler. Behavior should stay identical.

Today PromoSubscriber takes the stored follow state, then resolves the entity-header extension through ProtoParser.checkIsLite. It compares the descriptor's containingType with the command's type and throws if they differ. When the lazy extension value fails to parse, the catch block reads lazyField.source.tag and also assigns ExtensionRegistryLite.d to a local that nothing uses, then falls back to lazyField.bytes. Later it builds a ResponseHandler and an ErrorHandler4 from the same promoHandler and entity header.

I plan to call GeneratedMessageLite.checkIsLite directly, the same way PromoHandler, SettingItemConverter2 and TransactionStarter are switching. That keeps the extension check on one implementation instead of a local wrapper. I will drop the unused registryState local, since it has no effect beyond reading a static field. The ExtensionRegistryLite import is probably still needed for parsing elsewhere in the file, so I need to check before removing it. I am leaving the sourceTag read alone, to keep this narrow. The success handler becomes BellFollowResponseHandler with the same two constructor arguments. That class presumably exists or is being renamed alongside this, and I still need to confirm it.

None of the logic changes. The mismatch exception and the fallback to raw bytes stay the same. A test should check three things. A command with the extension still yields the flipped write. An empty Optional skips the immediate write. A mismatched containing type still throws IllegalArgumentException.